On the tracks screen, the back press handling misbehaves after the fragment's view is recreated, and may handle presses twice. Separately, the "nothing is selected" share error dialog can show an unrelated message left over from an earlier error. Both should behave predictably.

In onCreateView, the back callback is registered with the fragment itself as lifecycle owner. The fragment outlives its view, so every view recreation, such as after returning from the back stack, adds another callback that stays active until the fragment is destroyed. Stale callbacks can pile up and act on back presses when they shouldn't. Binding the callback to viewLifecycleOwner scopes it to the view, so it goes away with the view and only one is live at a time. viewLifecycleOwner is valid inside onCreateView once the view is being created, so I can keep the registration where it is and fix the comment to say "view lifecycle".

The shareErrorDialog is probably reused for several errors. The "nothing selected" path sets only dialogTitle, so any dialogMessage set for an earlier error carries over. Clearing dialogMessage to an empty string fixes that. I still need to check how the dialog renders an empty message. A test should cover leaving and returning to the screen with exactly one back callback active, and the dialog showing no stale message.